This runnable still reads the purchase lists from the inventory object under field names that the inventory type no longer uses, so the code does not compile. It should read the in-app and subscription lists under their current names, with the handling flow unchanged.

Right now the runnable checks that the inventory is not null. It then takes inventory.inAppPurchases and, if that list is non-null and non-empty, passes its first element to handleIabProInAppPurchaseInfo. Otherwise it reads inventory.subsPurchases and passes the first subscription to handleIabProSubPurchaseInfo. Those two fields are probably now called purchases and subscriptions on the inventory type. Other classes are getting the same kind of field-name alignment at the same time, so the stale references here are the likely cause of the break.

I will point the two reads at purchases and subscriptions and leave everything else alone: the null and empty guards, the in-app-first ordering, the get(0) casts and the log messages. I could add compatibility aliases on the inventory type instead, but that would keep two names for the same data, so I prefer to update the callers. Any other code that still uses the old names needs a look too. A test should cover three cases. A non-empty in-app list goes to the in-app handler with its first element. An empty or null in-app list with a non-empty subscription list goes to the subscription handler. Both lists empty reaches neither handler.